This view sets its arrow icon through a resource class, `jyixmyay2`, in the `com.alipay.sdk.m.net` package. That class is probably no longer the module's generated resource class, so the view fails to compile. It should use the module's standard `R` class so the arrow mipmap still resolves.

Right now the view imports `com.alipay.sdk.m.net.jyixmyay2` and loads the arrow image through `jyixmyay2.mipmap.view_flow_ball_guide_4_ic_arrow`. It does this inside the constructor code that builds `ivArrow`. The resource class for that package is probably now the normal `R`, because the build expects it under that name. Keeping a separate alias class would mean maintaining a duplicate of generated code. The cleaner fix is to point the import and the reference at `com.alipay.sdk.m.net.R` and leave the resource name unchanged.

Other files in the module probably reference `jyixmyay2` the same way, so I need to search for and update every use. Otherwise the build still fails elsewhere. I also need to check that `view_flow_ball_guide_4_ic_arrow` really exists as a mipmap in the R for that package. Nothing else changes: the rotation and the layout params stay as they are. The useful check is that the module compiles and that the guide view inflates with the arrow drawable present.